In the review-saved-questions screen, the question fragments for types 3, 4, 6 and 8 are built with long positional argument lists of bare `true`, `0` and `null` values. It is hard to tell which value goes to which parameter. Because several parameters share a type, a swapped argument would still compile and quietly show the wrong state, for example hiding answers or explanations. The goal is to make these calls readable and hard to get wrong. What each screen does should stay exactly the same.

Each branch of the `when` calls a `newInstance` factory with a dozen or so unnamed arguments. For type 3 that means `ListenChooseMultiTextFragment`, with `itemJson, jsonData, true, true, 0, 0, null, 0, downloadFileListener, null, null, null, null`. The other factories take a similar run of booleans, ints and nullable callbacks, but in a different order. Types 6 and 8 put a count right after `itemJson`. Type 4 passes the download listener earlier and an empty lambda near the end. Several adjacent parameters share a type, such as two booleans, two or three ints, and several nullable listeners, so a swap compiles cleanly and fails only at runtime.

I'll switch every one of these calls to Kotlin named arguments and keep each current value. That means `itemFragment`, `jsonData`, `isShowAnswer`, `isShowExplain`, `position`, `posQuestionStart`, `nextFragmentCallback`, `countQuestion`, `callback`, `answerListener`, `showDetailDialogClick`, `showTimeCallback`, `valueRequestListener` and `imageStringCallback`, as each factory declares them. I could add default values in the factories or wrap them in builders, but those touch other files and change shared signatures. Named arguments fix the call site alone. They also keep the order-dependent positional mapping visible for checking once, which matters because I have to confirm that each name matches the value now in that slot.

The risk is reordering. I need to check each factory's parameter list and make sure the mapping matches, especially the `0` going to `countQuestion` versus `position` or `posQuestionStart`. The compiler will reject names that don't exist. Named arguments give no runtime change, so a test only needs to confirm that each type still builds its fragment with answers and explanations shown.